The sports-portal tab opens its page over plain http and keeps stale login values in its URL. When the user logs in again or switches accounts, the page keeps the old app_token and authToken. Portal pages should always load over https and always carry the current user's token and auth cookie, so the page shows the right account.

Right now, when the URL points at the m.sports-portal.example host, the code appends app_token and authToken once, taken from SSPreference, and leaves the scheme as it is. A URL given with http, or with no scheme at all (which the code prefixes with "http://"), stays on http. I'll rewrite a leading "http:" to "https:" inside that host branch only, so other sites behave as before. The login-refresh path already swaps "userId=" + oldUserId for the current ID and then calls loadWebData, but app_token and authToken are never refreshed, so the page sends stale credentials.

I'll follow the same replace-in-string pattern, but the old token values aren't tracked in fields. So I read them back with Uri.parse(srcUrl).getQueryParameter(name) and then replace name=old with name=new, doing it only when "name=" is present. One edge case needs care: getQueryParameter decodes the value, so a value with encoded characters won't match the raw text and the replace will quietly do nothing. Worth checking whether the auth cookie can contain such characters. A test should check three things: an http portal URL becomes https, both params change to the new values after the refresh, and URLs without those params are left unchanged.